Two wallet screens, the NSF "thank you" dialog shown after paying by card and the referral invite confirmation modal, do not get their dependencies injected the way the other wallet modals do. So they cannot be launched and work on their own. The thank-you button should take the user home and log the wallet state. The confirmation modal should show the title and text it was given and close on confirm.

WalletModule maps each wallet activity to an AndroidInjector.Factory through a @Provides @IntoMap @ClassKey method that wraps a MembersInjector with injectorOf. EnrollmentSecurityModalActivity, LinkBankManualModalActivity, PendingTransactionsModal and the others are registered this way. ThankYouDialogActivity in the nsf.resolve package and ConfirmationModalActivity in referral have no entry. When either one asks to be injected, the lookup probably fails, or its fields stay empty. The fix is to follow the same pattern: import both classes and add two provider methods beside pendingTransactionsModal. I am not adding a new subcomponent or a new way of injecting, because every other modal here relies on the same map of per-class factories.

The other files need a look. Each activity must still call the injector and expose the fields it uses. From the tests I expect ConfirmationModalActivity to offer a createIntent(context, title, info) helper. The Robolectric tests should check that the thank-you button starts MainActivity with extra_screen_to_show set to "Home". They should check that exactly one Nsf_Pay_With_Card_Thank_You event is logged and that its description contains Wallet_State. They should also check that the confirmation modal shows the title and info text from the intent and is finishing after confirmButton is clicked.